The place-picker and related screens are hard to follow because many names say the wrong thing. In the view model, the place-lookup call takes parameters called province, district and village ids, but what they carry, and what its own log prints, is a nation id, a place id and a parent id. The update-info screen also has an observer lambda named after the view model, a misspelled gender list and a date misnamed "maxMin". The paging sources label the previous key "next" and the next key "previous". Please rename these so each name matches what it holds, without changing any behaviour.

Today, getListPlace in UpdateInfoViewModel takes provinceId, districtId and villageId. It forwards them in that order to Service.SERVICE_ACCOUNT.getListPlace, and its log line prints them as "nationId", "placeId" and "parentId". The log is the honest description. The fragment calls confirm it: the nation-spinner branch passes the selected country as provinceId at level 1, and the province and district branches pass the selected item as villageId at levels 2 and 3. The comment there even has to explain that "the province id is passed as villageId". The code works, but every reader has to translate the names in their head.

The cause is simply stale naming. A province id goes into a parameter called villageId, so the name describes the wrong level of the hierarchy. The fix is to rename the parameters to nationId, placeId and parentId, matching the log. The order stays the same, so the values sent to the service, including the two string defaults, do not change. I will rewrite the fragment comment to say parentId as well. Reordering the parameters is another option, but it would risk shifting the positional level argument and the service call, and a rename alone carries no such risk.

Several other names in the same spirit need fixing. In UpdateInfoFragment, the listProvincesCmnd observer names its lambda parameter viewModel. That shadows the real viewModel inside that block, so I will call it provincesCmnd. lisGender becomes listGender. In the date check, maxMin is the parsed birthday, and the issue date must come after it, so minDate describes it. In PetitionDataSource and TagDataSource, the variable called next holds number - 1 and is passed as the previous-page key. The one called previous holds number + 1 and is passed as the next key. The values and the argument order are already right, as the comments state, so I only swap the names to previousKey and nextKey. The same applies to the one-key callbacks that pass number - 1. Smaller ones follow as well: venViewModel becomes viewModel in ElecWaLookupInputFragment, isVaLidPhone and isVaLidPw become isValidPhone and isValidPw, and a one-use configuration local gets inlined.

On edge cases: several fragment calls mix named arguments with a trailing positional level of 2 or 3. That form stays valid because every argument is still in its declared position. The prefill calls leave nationId at its default, and the level-1 call leaves placeId at its default. Both keep working, because the defaults are unchanged and only the names move. Renaming nationId, placeId and parentId also cannot collide with the view model's existing nationId and parentId LiveData inside the fragment. There they are always reached as viewModel.nationId, while the bare names appear only as argument labels.

Because Kotlin checks named arguments at compile time, any other caller that still uses provinceId, districtId or villageId will fail to build rather than misbehave. That makes the rename self-checking. Still, I should search for other callers of getListPlace in the rest of the project and update them, and then check that the lambda rename left no reference meaning the list in that observer.

Nothing here should change behaviour, so tests should pin that down. One test should check that getListPlace forwards nationId, placeId and parentId to the service in that order, with the same defaults when they are left out. Another should check that a middle page in the paging sources yields previous and next keys of number - 1 and number + 1, with null keys on the first and last pages.